The chat message list item refers to its direction and kind through type names written with a dollar sign (ChatMessageListItem$Type, ChatMessageListItem$Direction). These names are unclear, awkward to use from calling code and do not read as ordinary members of the class. The direction (received or sent) and the kind of entry (chat line, system notice, phone request action, view order action) should be declared as plain nested types of the item class, so callers and readers can find and use them directly.

Right now the fields, both constructors and the getType and getDirection getters all use ChatMessageListItem$Type and ChatMessageListItem$Direction. I can't tell from this file where those names are meant to resolve. The cleanest fix is to declare two public nested enums in ChatMessageListItem itself: Direction with Inbound and Outbound, and Type with Chat, System, PhoneRequestAction and ViewOrderAction, each with a short doc comment. Then I swap every use in the class over to those names. Callers then write ChatMessageListItem.Type and ChatMessageListItem.Direction, which is ordinary Java. The other option is two separate top-level enum files. That would scatter types that only make sense together with this item, so nesting them is better. Nothing else in the class changes. The six-argument constructor still passes historical as false, and the seven-argument one still assigns every field.

Every caller that builds these items, or switches on getType or getDirection, probably still uses the dollar-sign names. I need to find and update those callers alongside this change. One small point: inside the Type enum, the constant System hides java.lang.System, so code in that enum body would need the fully qualified name. A test should build an item with each constructor and check that getType, getDirection and the historical flag return what was passed in, with historical false by default.